In TimerCallback, the splash progress update casts activity.binding.progressBar to ProgressBar before calling setProgress. The binding field probably already carries a view type, so the cast and its import are noise. It should call setProgress on the field directly, with the same progress behaviour.

In the onTick path, TimerCallback works out progressValue from millisUntilFinished against an 8000 ms span. The float cast keeps that division from truncating, which gives a 0–100 value. It then sets the value through an explicit ProgressBar cast on activity.binding.progressBar. The cast is the only reason android.widget.ProgressBar is imported in this class. A view-binding field is probably typed as the real view class already, so the cast adds nothing. I'd rather drop it than keep a cast that hides the field's declared type.

Before I remove it, I still need to confirm that the progressBar field in the SplashActivity binding is declared as a ProgressBar, or some subclass that has setProgress. If it's declared as a plain View, removing the cast won't compile. The progress math stays the same. The existing behaviour, such as a 2000 ms-remaining tick giving 75, is worth keeping as a check if this path is ever tested.